Several data-binding classes, including the pickup-pending list cell, compare variable and field ids against bare numbers such as 15 for the order variable and 0 for a whole-object change. These numbers only stay correct while the project's binding id table keeps its current layout. If a variable is added or renamed, the ids can shift. Binding the order would then fail with no error, or notify the wrong property. Each binding should follow the project's real ids automatically, and the binding's behaviour should otherwise stay as it is.

Today setVariable in CellListPickupPendingBinding accepts the order only when variableId equals 15. setOrder calls notifyPropertyChanged(15). onChangeOrder marks the row dirty only for case 0. All three literals mirror entries in the generated id table, so they hold only by coincidence of its current ordering. If another variable name enters the table ahead of "order", then 15 no longer means order. setVariable would return false for the real id, and the notification would go out under an unrelated property. No compiler error warns about either failure. The same pattern appears in the box, profile, shipment and customer bindings, so I am fixing them together.

My fix is to import com.elravio.agent.BR and refer to BR.order and BR._all, rather than renumbering the literals. Renumbering would only postpone the next breakage. BR._all is used inside a switch, so it has to be a compile-time constant. I still need to confirm that the table declares its fields as static final ints. While I'm in the file, I'll change the inflate overload to use the explicit type argument on DataBindingUtil.inflate in place of the cast. The returned type stays the same. I'll keep the comments that explain the rules, but drop the parts that recite the numbers.

The semantics must not change. A single-property notification still returns false and does not mark the row dirty, and any id other than the order's still makes setVariable return false. A test should check four things: setVariable(BR.order, model) returns true and getOrder returns that model; an unrelated id returns false; onChangeOrder with BR._all sets the dirty flag; and a single property id leaves it clear.